In the UART read loop of BLE4UartInitTask, the value that accumulates the byte sum of a response frame is held in a variable named only `a`. It is also printed in the "setMEM OK" log line. Readers can't tell what it holds or what the log number means. Please give it a name that says it is the frame checksum, with no change in behaviour.

Inside the read loop, `a` is declared as zero after the "ReadDataByUart" debug log. When `review[6]` equals 0x41, `a` is reset and used to sum the first 11 bytes of `review`, each masked with 0xFF. If the low byte of that sum is zero, `isV` is set true; otherwise it is false. The comment already says the frame is valid when its bytes sum to zero mod 256, so the variable is a checksum. Its single-letter name hides that, both in the loop and in the `Log.i("BLE UART", ...)` line that appends it after the retry count.

I'll rename it to `checksum` at the declaration, the reset, the accumulation, the `& 0xFF` comparison and the log call, which are all its uses in this block. I'm keeping the logic as it is: the masking, the 11-byte bound, the reset before the loop, and the declaration scope, so the log line can still read it after the `if(res != null)` block. Log output does not change; only the variable named in the expression that produces the value does, and the message text is the same. No test should need to change. A check, if any exists, should still see `isV` set only for frames whose first 11 bytes sum to zero mod 256.